On the account start screen, the initial auto-scroll past the header goes the wrong distance. The header height in dp is used as a raw pixel count, so on anything other than 1x density the screen ends up partly scrolled. The scroll should move by the header's real on-screen height on every device density.

In AccountStartContent, a launched effect calls scrollState.scrollTo with height.value.toInt(). height is a Dp measured during BoxWithConstraints composition, and ScrollState works in pixels. So a 300.dp header scrolls only 300 px. On a 2x or 3x screen that is half or a third of the header. The fix is to convert through LocalDensity. I'll read LocalDensity.current once at the top of the composable and, inside the effect, use with(density) { height.roundToPx() }. Reading the CompositionLocal inside the coroutine isn't possible, so capturing it beforehand is the natural option. roundToPx rounds rather than truncates, which is fine for a scroll offset. I'll update the comment to match.

I'm not touching the odd handling of height, which is a plain non-remembered local read from the last layout pass with a constant key. That is a separate concern. A test should set a known density, such as 2f, and assert that scrollState.value equals the header height converted with that density, not the raw dp number.